The session settings hand out the LMS session id under names that say something else. The main accessor is called getEmail, and getDeviceId and getSessionId are just aliases for it. As a result, the login check, the Facebook login, credential changes, report and SIP account fetches, and the sync and report tasks all look as if they send an email address or a device id to the server, when they send the session id. Readers and future maintainers are easily misled. I want the session id read everywhere under a name that says what it is, with unchanged behaviour.

Today the Session interface declares getEmail as the abstract accessor. The comments on it already call it "the LMS session id", and two default methods, getDeviceId and getSessionId, simply return getEmail. PreferenceUserData implements getEmail, and its own doc comment says it returns the session id. The connector mostly reads the id through getDeviceId. It does so to decide whether an existing session can be reused, to pass to AuthService.loginWithFacebook, and to decide in isLoggedIn whether a user with a name also has a session. It also passes the id to RegistrationService.changeCredentials, SipService.fetchReport and SipService.fetchSipAccount. SyncTask, ReportTask and the splash screen's debug log go through getEmail instead. So one value is reached by three names, and two of those names are wrong.

The underlying issue is naming, not logic. The value is the LMS session id, and the error handling makes that clear: error codes 12 or 18 log "My session ID is invalid!", then logout and isLoggedIn are called to get a fresh one. Passing something called "device id" or "email" there invites someone to swap in a real email or device identifier later. I want the abstract method itself to be getSessionId, implemented in PreferenceUserData, and every caller to use that name.

The interface suggests an easier route: keep getEmail abstract and just point callers at the existing getSessionId default. I prefer to make the honest name the abstract one. Otherwise implementers keep writing a method called getEmail, and the misleading name stays at the centre. So getEmail goes away, the separate getSessionId default goes away, and getSessionId becomes the required method. I keep getDeviceId as a default that now delegates to getSessionId, because other callers may still use it and removing it is a separate decision. Its comment still calls it the session id.

Behaviour should not move at all, because every call site reads the same stored value as before. Two places need care. In the retry paths, after logout and isLoggedIn, the id must be read again from getSettings() and not reused from a local, and that stays the case. The same goes for new_session_id in the registration retry. The reuse check at the top of login still only skips authentication when authenticateAnyhow is false and the id is non-empty. An empty id after logout should still force a fresh login.

Outside the connector, SyncTask and ReportTask switch to getSessionId when calling LmsClient.fetchSync and LmsClient.sendReport. The splash screen log switches too, and so does the SyncClient doc comment that names the accessor those tasks read. Any other implementer of Session, such as test doubles, will fail to compile until it provides getSessionId. That is useful, because it finds them. I still need to search for remaining getEmail callers and for getDeviceId uses that would read better under the new name.

For tests, StartupTest should check that a restarted store returns the stored value, "session-1", from getSessionId. After logout and refresh, it should check that getSessionId returns an empty string. That pins down both the stored case and the cleared case that the connector's emptiness checks depend on. A quick check that getDeviceId still returns the same value as getSessionId would guard the remaining alias.